The commodity detail screen's left list is meant to show past auction results, one row per period, with the period number, winner nickname, final price and bid time. It parses the response into the winner-record model rather than the auction-history model. The list should show each past period's result from the auction history data.

Right now DetialLeftLvFragment's onResponse parses the body with Gson into WinnerRecord. When getStatus() is 0, the content is non-null and the fragment is still attached, it builds one line per ContentBean from getPeriod(), getNickname(), getCur_price() and getBid_time(), then hands the rows to a simple ArrayAdapter. The endpoint feeding this list returns auction history, so the model should be AuctionHistory. That class's ContentBean has nickname, cur_price and bid_time but no period yet, so the loop cannot compile against it as things stand.

My plan is to add an int period field with getPeriod() to AuctionHistory.ContentBean, so Gson fills it from the "period" key. Then I switch the parse and the loop type here. I'd rather not grow WinnerRecord to match a response it doesn't describe. The local variable can keep its name, since only the type matters. The existing status, null and getActivity() guards stay as they are. I still need to check that nothing else relies on WinnerRecord in this flow. A test should feed a sample history response and assert the row text, including the period.